Calls to Intrinsics.areEqual in PreventMistakenDeleteFragment wrap both arguments in explicit (Object) casts. The same casts appear in other widget beans, view holders and data beans. The casts add noise and make simple string comparisons, such as checking whether mState is "1" or matching a device id against an event's subject id, harder to read. I want these comparisons written plainly, with the arguments passed directly. Behaviour must stay exactly the same: the same null handling and the same equality results. That way the settings screen and the prop-change handling keep working while the code becomes easier to maintain.

Every Intrinsics.areEqual call in PreventMistakenDeleteFragment currently has both operands cast to Object. There are several of them. The header item's checked flag and the stateOn flag compare "1" with mState. The loop over the device list checks isPreventMistakenDelete on each entity. onItemRightClickListener decides whether to send "0" or "1" for gateway_deletion_setting. onPropChangeEvent compares the current device's did, or null, against the event's subject id. The casts change nothing at runtime. They are pure clutter, and they make a one-line state check look more involved than it is.

The fix is to drop the casts and pass the operands straight in. I read areEqual(Object, Object) as a null-tolerant equals, so a null mState or a null isPreventMistakenDelete still compares false against "1". The ternary that yields null when mBaseDevice is null still works with a String or null argument. I could use String.equals or TextUtils.equals, since the code already uses TextUtils. I'd rather keep areEqual, though. Switching the helper in every place is a wider behavioural review than I want. It also risks null-pointer exceptions if I pick the wrong receiver, for example calling mState.equals while mState is null. The goal is readability without any semantic change.

I need to check overload resolution. areEqual has primitive overloads, but here the operands are all Strings, or a String-typed ternary. With the casts gone they should still bind to the Object overload, so the results stay the same. For the ternary in onPropChangeEvent, I'm leaving the parentheses around the conditional expression. That keeps precedence obvious, and removing them is a separate choice. The `!` in front of areEqual and the `||` with TextUtils.isEmpty(getAttr()) stay as they are, so the early return still triggers under the same conditions.

The same pattern appears in ScenePanelConfirmBean, GatewayAddStatusBean, SleepRecordBean, ClimateWidgetBean, InfoWidget, FirstTimeTipViewHolder, UiElementWidget, DryingClothesBean and MultiButtonViewHolder. I'm cleaning those up together so the codebase stays consistent. In each of them the operand types and null guards stay in place. One example is the progressElement != null check in DryingClothesBean.

There is no new behaviour, so tests only need to pin down that equality results are unchanged. In this fragment that means several cases. mState of "1" gives a checked header and a caption showing the on status, and clicking the right item sends "0". A null or "0" mState gives the opposite. The prop-change handler returns early when the subject id differs from the device's did, or from null when mBaseDevice is null, and it proceeds when the ids match and the attr is non-empty. For the other classes, a few spot checks on their comparison points would be enough. Examples are the equals methods with null titles and MultiButtonViewHolder's enabled state for values "1" and "0".